The price of a Mega-Sena game for each count of dezenas, from 6 to 20, is typed as a bare number inside MegaDesdobra's static price table. The Lotofácil and +Milionária screens repeat the same pattern for their own prices. When the lottery changes its prices, someone has to hunt down literals in each screen. The prices should come from one shared place, so that an update is made once and every screen agrees.

Right now the static initializer of MegaDesdobra fills priceTable by calling put for each dezenas count from 6 through 20 with a hard-coded double, from 5.0 up to 193800.0. The comment above it says showGenerateSheet limits the dezenas bar so the count stays inside this table. That means the keys matter as much as the values. I'll keep the keys and the 6–20 range exactly as they are and only swap each literal for a named constant from AppConstants in app.util. It sits next to the AppUtils and NumberUtils imports already used here. LotofacilDesdobra and MilionariaDesdobra get the same treatment in the same pass, so all three screens read prices from one class.

I'm not building a remote or configurable source here. The map is filled once in a static block, and I'm not changing that. Moving the numbers into constants is the smallest step that centralizes them without changing when or how the table loads. The constant names follow their own per-game patterns (price6…price20 here, preco15… and PRECO_6_2… elsewhere). That's untidy, but I'm not fixing it now. AppConstants has to actually define every one of these as a double with the same values as today, or prices shift silently. A test should assert that priceTable still maps 6 to 5.0 and 20 to 193800.0, and that every count in between keeps its current price. formatCurrency should still render those values unchanged.